When the server answers a flush by asking for a message to be retried, a message that keeps failing should wait longer before each new attempt, not the same time again. The outbox also has to match each result to the right stored message once row ids go past single digits. Nothing covers this today, so a regression could hammer the server or retry the wrong row unnoticed.

I want a test in OdotServiceTest that fails if the backoff stops growing with a message's retries. To avoid a trivial case, I queue "A", then raise the outbox entry in sqlite_sequence to 9 so that "B" is stored as row 10, and then delete row 1. That leaves row 10 as the only pending message. The canned POST /messages response names it as id "a", which probably means ids go out in hex. If the service matched results by the decimal id, the retry would land on no row, and the waitFor would never see retries advance. The response also gives retryDelay 0. That pins down that a zero server delay does not collapse the wait to nothing: the service's own growing backoff still has to apply.

I run two rounds. Before each one I clear retryAfter so the flush picks the row up again. I then poll until row 10 shows retries equal to the round number and record retryAfter minus the current time in seconds. I assert the first wait is at most 390 and the second at least 420. The gap between these bounds leaves room for a little jitter or rounding in how the delay is computed, but a constant delay still fails. I open the store database directly and close it once at the end. Whether the service code itself needs changes still needs a look.